On the real-name verification screen, if the network is gone when the user lets go of the slider piece, the sending of the verification code is never reported to them. The screen should show the "verification code sent failed" message and stay open, so the user can retry once the connection returns.

I want a test in TokenJobsTest to pin down what the slider does when the send-code request cannot reach the server. Today the tests only cover the happy path: open the slider from the real-name screen, find the gap for the picture, and drag the piece there. With the connection gone, the user probably sees nothing, or the screen may close as if the code had been sent. That is the outcome I want to rule out.

To make the network vanish at the right moment, I end the session first so its sync stops and won't race the drop. Then I note the mock server's port from its base URL and stop the server. After the drag, the test waits for the toast carrying verification_code_sent_failed and asserts the slider activity is not finishing. A finally block restarts the server on the same port so later tests keep working. If the app doesn't yet raise that toast on a connection failure, the send-code error path needs fixing so it does.